The accommodation screen spells out `androidx.compose.ui.graphics.Color` in full every time it uses a colour: the search field colours, the header gradient and text, the filter pills, the card scrim and badges, and the empty-state refresh button. The repetition makes the layout code long and hard to scan. It also doesn't match how other screens read colours, and it hides the parts of each line that actually matter. We want the screen to use the short `Color` name throughout, as the rest of the UI code does. Appearance and behaviour must stay exactly the same.

Right now every colour in the accommodation screen is written as `androidx.compose.ui.graphics.Color.White`, `.Transparent`, `.Black`, or the constructor `androidx.compose.ui.graphics.Color(0xFF294F54)`. The file already imports `Brush` from the same graphics package, so nothing in the code explains why `Color` alone is spelled out in full. Probably an import was simply never added. Each call site then got the qualified name to make it compile, and the pattern spread. The cost is readability. Lines like the card scrim's vertical gradient, with a transparent colour and a black at 0.60 alpha, run very long. In the header and card text, the argument that matters is buried behind the package path.

The fix is to import `androidx.compose.ui.graphics.Color` once, next to the `Brush` import, and use the bare name everywhere. One alternative would be an alias import, or local vals like a `White` constant at the top of the file. That would invent a naming scheme no other screen uses. Another would be to route these through `MaterialTheme.colorScheme`. That would change which colours are resolved at runtime, and this task must not change how anything looks. A plain import is the smallest edit and matches the convention elsewhere. The scenic artwork code already imports `Color` directly and uses `Color.White.copy(...)`.

The call sites to touch are these. The `OutlinedTextFieldDefaults.colors` block has the focused and unfocused container colours and the transparent unfocused border. `AccommodationHeader` has its gradient end stop `Color(0xFF294F54)`, the white title, the white body text at 0.76 alpha, the pill surface at 0.12 alpha and its white label. `FilterPill` sets its surface to white when unselected and its text to white when selected. `AccommodationCard` uses colour for its white surface, its scrim gradient, and the white bed icon, type label and name over the image. The refresh icon and the "Recargar" text in `EmptyAccommodationState` are also white. Every alpha value and hex literal stays as it is. Only the qualifier goes.

The edge case to check is name shadowing. If this file, or anything it imports with a wildcard, declares its own `Color`, the short name would either clash or silently resolve to something else. Before adding the import I'll look over the file's imports and the package for a conflicting `Color` symbol. The import list around `Brush`, `Alignment` and `Modifier` is all explicit, so a clash seems unlikely. The compiler will report an ambiguity if there is one.

The same cleanup makes sense in sibling files that spell out types from packages they otherwise use. The scenic artwork code writes `androidx.compose.ui.geometry.Size` inline while already importing `Offset` and `CornerRadius`, so it gets a `Size` import. The favorites screen writes `androidx.compose.foundation.BorderStroke` inline and gets a `BorderStroke` import. The composable singletons use `androidx.compose.foundation.layout.Row` in full three times. There I'll confirm that `Row` is actually imported, or add the import, before shortening those calls. Doing all of these together keeps the convention consistent across the UI.

There's no behaviour to pin down beyond "nothing changed". A successful compile is the main check, because a wrong or missing import fails loudly. If the project has screenshot tests for the accommodation header, card or filter pills, they should produce identical images. A quick manual look at the header gradient and the card scrim is enough otherwise. Those are the places where a mistyped alpha or hex value would show.